The NRtc test suite has two tests that overlap. One joins a room without a token, leaves, and joins another room with a token. The other joins, leaves, checks the session stats and rejoins without a token. The suite should keep all of this coverage, including the config check and the token-based join with connect status, in one leave-and-rejoin test, so there is less duplication and less setup repeated per test.

At present joinsWithAndWithoutToken creates an instance and joins room-a with no token. It checks that ShadowNEMediaEngine.configOf holds a config for uid 1001, leaves and waits for onLeftChannel. It then joins room-b with a token from server.tokenFor and expects getConnectStatus to be 2. Separately, leavesWithSessionStatsAndJoinsAgain joins room-f as uid 5, leaves, checks that the SessionStats report the session stopped and that the config is cleared, and checks that a second leaveChannel returns -500. It then rejoins room-f without a token. The join/leave/rejoin flow is the same in both; only the rooms, uids, token use and assertions differ. I can fold the first test's checks into the second and delete the first.

In the merged test, joinsLeavesWithSessionStatsAndJoinsAgainWithAToken, I assert a non-null config right after the first tokenless join. The rejoin uses a token generated for APP_KEY, "room-f" and uid 5, and afterwards I assert connect status 2. The token has to match the same room name and uid the test uses, or the join would probably be rejected. Rejoining the same room name with a token after leaving is the edge case this covers that the old tests did not. Nothing else in the file needs changing.